The image-loading callback in ImageUtil is hard to read. The bitmap's height is held in a variable called new1, its width in one called weight, and the rotated result in new2, and width and height are read twice. Clean this up so the logic reads clearly, with the rotation behaviour unchanged.

In the load-complete branch, the code stores loadedImage.getHeight() in new1 and getWidth() in weight. It compares weight > new1, and inside that branch it fetches the same two values again as w and h. It then rotates 90 degrees through a Matrix into new2 and sets new2 on imageView. Nothing is wrong with the behaviour. The names just hide what each value is, and the second fetch is redundant because loadedImage does not change between the calls.

I'm renaming to height, width and rotated, and passing width and height straight into Bitmap.createBitmap. I'll keep the strict greater-than comparison, so square images still aren't rotated, as the existing comment says. The comments about raw sizes and the memory cache still apply and stay as they are. A test should check that a landscape bitmap gets rotated, and that portrait and square bitmaps are left alone.